The home repository implementation no longer builds. The spread repository interface it implements, the network client, the record model, the home list item and the request-body helper package have all been renamed or reshaped, and this class still uses the old names. Its overrides no longer match the interface. The badge-status flow also has a bug: it never sets the system-message flag, because the unread-message result overwrites the task-center flag. The class needs to compile against the current contracts while keeping its caching, filtering and grouping behaviour, and the "mine" screen needs correct values for both badges.

Right now HomeRepositoryImpl declares three overrides, getSpareadList, fetchHomeList and mineRedBadgeStatus. The SpareadRepository interface now uses different names for these, so none of them override anything and the class fails to compile. Inside the bodies there is the same kind of drift. The client's spread list and spread record endpoints have new names. Records expose their module through spareadModel rather than spareadModule. The toRequestBody extension now lives under json.request. Sibling repositories such as the game and keyboard ones are moving to that same import, which tells me this is one coordinated rename across the layer, not something local to this file.

Since the failures are all mismatched names, I will align names rather than add adapters or keep the old methods as deprecated forwarders. Forwarders would keep the outdated vocabulary alive in the one place that is meant to track the interface. The interface is the contract, so I rename getSpareadList to getSpareads, fetchHomeList to getSpareadDevices and mineRedBadgeStatus to getSpareadStatus. The parameter lists and return flows stay as they are. Callers already reach this class through the interface, so the interface change is what drives them. I still need to check for any direct references to the implementation class.

The badge flow has a real logic error that I want to fix while I am here. It builds MineRedBadgeStatus(false, false) and computes taskCenter from the task-center response. It then assigns taskCenter a second time from the JPush unread count. As a result, systemMessage is never written, and the task-center value is thrown away. The second assignment should go to systemMessage. The expressions stay as they are. With elvis binding tighter than !=, a missing response gives -1 for the unread count and 0 for isFinish, and both of those compare as "not 1". I am not changing that behaviour, only which field receives the second result.

For the home list items, HomeModuleItem's constructor has changed. The header item now takes the module under sectionTitle, the pay-entrance list parameter is payEntranceAppBean, and spareadRecords expects a mutable list. I will pass copies through toMutableList() rather than cast the grouped lists. A copy means the item cannot mutate the group map's lists, or the cached records, behind the repository's back.

Some behaviour has to stay exactly the same. In the record fetch, only banner-type records are kept, and a null module is checked as type 0. That filtered list is what gets cached, so a cache replay matches a fresh result. In grouping, records with a null module are still dropped, and groups are still keyed by module equality. Type 8 modules still produce a single item carrying the pay entrances. Types 10 and 11 still produce a header plus one item holding every record. Other types produce a header plus one item per record. Switching the property from spareadModule to spareadModel must not change any of these paths. The grouped entries, though, still read their module through the group's own spareadModule property, and I need to confirm that this is a separate type whose name is unchanged.

Tests should pin down the badge fix directly. They should cover an unread count that is not 1 together with a finished task, and check that systemMessage and taskCenter come out independently. They should also cover the module expansion: a type 3 module with four records should give five items, a type 10 module should give two, and a type 8 module should give one item carrying the pay-entrance list. Finally, they should check that records with a null module are excluded from grouping, and that the banner filter treats a null module as type 0.